The hand-written data-binding classes, such as WebSourceBinding, declare their constructors with a `BindingComponent` parameter type instead of the library's `androidx.databinding.DataBindingComponent`. They should accept the standard component type so that they agree with `ViewDataBinding` and with callers that pass a `DataBindingComponent`.

Today both WebSourceBinding constructors take a `BindingComponent`. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with a five-slot array, then chains to the three-argument constructor. That constructor hands it to the `SourceFragmentBinding` superclass together with the text view, constraint layout, toolbar and web view. What `BindingComponent` actually is remains unclear. The androidx `mapBindings` and the binding base constructors are declared against `DataBindingComponent`, so using that type end to end is the consistent fix. It is better than a cast or an adapter at each call site. Only the parameter type and the import change. The slot count, the index mapping and the superclass argument order stay as they are.

The same edit has to go into the sibling bindings: ContentBinding2, SmListBindingImpl, SmListViewBinding, RmDetailsBinding, MpAlertBinding, RcRequestsActivityBinding, AppBarBookingBinding, PdfViewBinding2 and CenteredToolbarBinding. Callers that still construct these bindings with the old type will need a look. A test should inflate the web-source layout through this constructor with a `DataBindingComponent`, which can be null. It should then check that the toolbar, web view and text view are the ones bound from the expected slots.